The button background helper is hard to read and review because nearly every type it touches has a short, meaningless name: the shape drawable, its per-drawable state, the shape appearance model, the shapeable interface, the ripple colour and compat ripple helpers, the drawable tint helpers, and the view padding and compat helpers. The comments carry the meaning, and one misread cast is easy to miss. I want these types known by names that say what they are, across the whole project, with no change in how buttons draw, ripple or pad.

MaterialButtonHelper builds a button's background as a surface layer under a background layer. On platforms with ripple support, that stack is wrapped in an InsetDrawable inside a RippleDrawable whose mask is a third shape drawable. Otherwise a compat ripple drawable is appended as a third layer and the whole LayerDrawable is inset. getGradientLayer digs the surface or background layer out of either arrangement and casts it to g_2. getInnerLayer returns index 2 or index 1 as u_2. updateInsets and updateShapeAppearance capture padding through e0_2.f, e0_2.e and friends, rebuild the background, and restore or shift the padding. The logic is fine. What hurts is that g_2, f_2, j_2, u_2, d_2, q2.b_2, e0_2 and u0_2 tell a reader nothing, so every cast and every helper call needs a comment to explain it.

The fix is to give those classes real names at their definitions and update every reference. The names are MaterialShapeDrawable, MaterialShapeDrawableState, ShapeAppearanceModel and Shapeable in l7, RippleColors, CompatRippleDrawable and CompatRippleState in j7, DrawableTinting in q2, and ViewPaddingCompat and ViewCompat in x2. I considered only adding comments or wrapper classes around the existing types. Java has no type aliases, though, so a wrapper would add a layer of indirection and extra casts just to borrow a name. Comments would still leave the raw names in every signature, such as the constructor taking a j_2 and getInnerLayer returning a u_2. Renaming the declarations is the only route that improves the call sites themselves.

I am deliberately leaving member names alone: h, i, g on the tinting helper, the r state field, state.k and state.d, ViewPaddingCompat.f, e and k, and RippleColors.a. That keeps this pass a pure type rename with no behavioural surface. The fields and methods can get their own pass later. i6.g_2.A, used for colorSurface, stays as it is here too.

The main trap is that the short names repeat across packages, so this cannot be a textual search-and-replace. g_2 exists in l7, p2 and z5, and i6.g_2 is still referenced here. u_2 exists in both l7 and x2, and the x2 one becomes a window-insets listener, not Shapeable. b_2 appears in q2, j7, w4 and t7. Each rename has to be resolved per package through real references, including the fully qualified uses such as q2.b_2 and j7.b_2/j7.a_2, which have no import line to catch them. Implements clauses elsewhere, like ComponentHelper's u_2 and w4.b_2, and cast targets must follow their own package's new name.

Everything else that imports these types has to move in the same change, or the build breaks. That includes the other widget code that probably consumes Shapeable and ShapeAppearanceModel, and the other helpers touching x2 and q2. While I'm in the area, other classes with equally opaque names in the modules I touch, such as the g1, m5, p2, z5 and w7 types, get the same treatment. Doc comments that mention an old name, like the one describing what kind 0 reads a property into, need updating so they don't point at a class that no longer exists.

Nothing should behave differently, so the check is a clean compile plus confirming that layer structure is untouched. On both the ripple and compat paths, getGradientLayer(true) and getGradientLayer(false) should return MaterialShapeDrawable instances without a ClassCastException. getInnerLayer should return the mask from index 1 in the ripple case and index 2 otherwise. updateInsets should move top padding by the inset delta. Those assertions would catch a rename that accidentally mapped a cast onto the wrong package's class.